The POST component fails quietly. If the server answers with anything other than 200 (say a 404), no event fires and the caller just waits. If the reply cannot be read or decoded, for example because the charset name is wrong, 发送成功 still fires with an empty or meaningless result. Callers need 发送错误 in both cases so they can tell a real reply from a failure.

Today 发送 only acts on a 200 status. Any other code just prints "返回信息错误" and returns, so no handler runs. Reading the body goes through changeinputstream, which catches its own IOException, prints it and still returns whatever result it has. The caller therefore gets 发送成功 even when the read or decode failed. I will make the non-200 branch call 发送错误 with the actual response code. I will also let changeinputstream rethrow its IOException, so the existing outer catch turns it into 发送错误(2) and 发送成功 is never reached. While I am in here, I will close the streams and disconnect the connection, and make PATH and url per-instance instead of static.

For the test, I need to choose the charset per call, so the current send helper gets an overload that takes the charset. The test should pin down two cases. First, a missing page reports 404 through the error event. Second, a bad charset name such as "UTF-9" reports error 2 and leaves reply null, proving no empty success fired. That second case relies on the unknown-charset failure surfacing as an IOException, which is probably how the decode fails.